ToolsTest registers the little-star song with the stubbed media player by building its file-server address inline, from a literal path and the image URL base. LibraryPlayTest already defines the same address. The copy can drift from it and silently break the audio-bar test, so the tests should share one definition.

LibraryPlayTest keeps the little-star path in a private constant, STAR. It also has a private helper, song, which turns a path into a DataSource under Constants.IMAGE_URL. ToolsTest's clearingTheSearchClosesTheResourceTabsAudioBar rebuilds that address by hand from the same literal. Because of that, ToolsTest imports Constants and DataSource only for this one call. If the library test's path or URL scheme changes, the tools test's media info no longer matches what the player looks up, and the failure won't point to the cause.

The smallest fix is to widen STAR and song from private to public, then have ToolsTest call LibraryPlayTest.song(LibraryPlayTest.STAR). A separate shared fixtures class would also work, but it is more structure than one reused address needs. TIGERS can stay private for now. In ToolsTest I then import LibraryPlayTest and drop the Constants and DataSource imports, assuming nothing else there still uses them. The existing test should keep passing with the same 150_000 duration and show the audio bar as before.